The card-group adapter misbehaves when items are inserted or removed at the end of the list. The rebind of neighbouring items can reach past the last position. It also fires in the middle of the list's own structural update, so corner and margin styling ends up wrong or inconsistent. Item types are also not computed when the adapter first attaches, so the initial layout can show incorrect grouping until data changes.

Right now the helper that reacts to range changes computes beforeStart and then calls notifyItemRangeChanged right away with a count of (startPosition + itemCount) - beforeStart + 1. That always includes one position past the range, even when the range ends at the last item. After a removal at the tail it also ignores the new adapter size. It notifies synchronously from inside the dataObserver callback, while the RecyclerView is still processing the insert or remove. The rebind comes back through dataObserver and recomputes types, so calling it mid-update risks inconsistent state.

I'll post the notification to recyclerView so the structural change settles first. Inside the posted runnable I'll clamp the end to getItemCount() and skip the call when the count isn't positive. That handles an emptied list and ranges at the tail. The count has to be computed inside the runnable, because the item count can change before it runs. Separately, on attach, after registering dataObserver, I'll call updateItemTypes() so the grouping is correct before any change arrives. Tests should cover removing the last items, clearing the list, and the first layout's grouping.